AboutMeFragment no longer builds against the current profile and user APIs. The ProfileViewModel update result, the user IP-area lookup, the home-tag helper, the no-network tip and the signature update on EditProfileViewModel all look different now. The fragment's behaviour should stay exactly as it was. It should still look up and show the user's IP area, react to profile update results, show the city tag, warn when the network is off before the IP query, and save a trimmed signature. The only difference is that it has to compile against the current APIs again.

The fragment is broken because it still uses older forms of several collaborators. It reads `updateResult` on ProfileViewModel with a safe call, but that field is private, and the public accessor is `getUpdateResult()`. That accessor now returns `LiveData<UpdateUserResult>`, so the existing `Observer<UpdateUserResult>` lines up with it and the nullable access can go. It calls `requestUpdateSign` on EditProfileViewModel, and the current method for saving the signature is `updateSignature`. It calls `NetworkTips.showNoNetwork()`, and the current tip is `showNetworkToast()`. It imports `showHomeTag` from `user.profile` as a plain function. The helper it should use is an extension on TextView in `app.user.result`, so the city tag call becomes `tvCity.showHomeTag(it, view?.findViewById<View>(R.id.ll_city))`. All of these are renames, not behaviour changes. I keep the same arguments and the same control flow.

The IP-area lookup is the one place that needs some thought. `getIpArea` calls `fetchUserIpArea(uid)` from inside `lifecycleScope.launch` as if it were an ordinary suspend call. The API now takes the continuation explicitly as its second parameter. Probably it is declared on a side where Kotlin does not see it as suspend. In that case it likely returns either the value or the suspension marker. I could wrap it in `suspendCancellableCoroutine` and resume from a callback, but that assumes a callback style the API does not have. It would also give the wrong result whenever the call returns its value straight away. `suspendCoroutineUninterceptedOrReturn<UserAreaInfo?>` hands the current continuation to `fetchUserIpArea` and passes through whatever it returns. That covers both the immediate case and the suspended case. I spell out `UserAreaInfo?` as the type so that the `result.also { ... }` block sees the same nullable value as before.

For edge cases, the null result still has to flow through the existing branch that hides or shows the area and the IP-query button. The update observer still checks for null before it logs or acts. The city tag call still passes the possibly-null `ll_city` view, so the extension has to accept null there. That is probably already the case, but I should check it.

Other callers of ProfileViewModel, such as UserProfileFragment, are moving to the getter-style accessors at the same time. Nothing in this file should depend on the old property forms. A test should open the fragment, confirm that the IP area is shown once the lookup resolves, and confirm that an `UpdateUserResult` posted to `getUpdateResult()` reaches the observer. It should also check that tapping the IP query with no network shows the network toast and sends nothing. Finally, it should check that submitting a signature with padding reaches `updateSignature` trimmed.